The balance-detail fragment and its sibling fragments use the project's own view-binding annotations: a layout annotation, a click annotation, view lookup and after-views. We want these fragments to use the AndroidAnnotations library for layout, click, view and after-views binding. That gives one standard, maintained mechanism across the fragments and stops relying on the in-house variant.

Today BalanceDetailListFragment takes AfterViews, OnClick, Layout and ViewById from the project's own package. It declares its layout, fragment_blance_list, through Layout, and wires the two tab containers, moneyLayout1 and moneyLayout2, to selectTab(0) and selectTab(1) through OnClick. I am switching to the AndroidAnnotations equivalents. EFragment takes the layout value and Click replaces OnClick with the same id argument. AfterViews and ViewById keep their names and only change package. The method bodies and ids stay exactly as they are, so behaviour should not change as long as the generated subclass binds views the same way.

The same swap is needed in the sibling fragments, such as Blacklist, MessageSet, Balance, Score and TeachMoneyList, so the whole app uses one mechanism. With AndroidAnnotations the fragment is probably instantiated through a generated underscore subclass. So I still need to check that FragmentFactory and FragmentPageBuilder create the generated class and not the bare one, or binding silently won't happen. A test should confirm that the layout inflates, the ViewById fields are non-null once AfterViews runs, and tapping each tab selects the matching index.